When a second item is loaded after the first, the player state keeps the previous item's duration until the player reports on the new one. If the new item resumes past that old duration, the position looks like the end, which can misfire end-of-content handling. The stale duration should not carry over.

In PlayerController, loading a new config already resets currentPosition in playerStateStore to the new item's start position before emitting content and building the media source. It leaves duration alone, though, so the state briefly pairs the new start position with the old item's length. With a first item of 30,000 ms and a resume at 1,200,000 ms, the position sits well past that duration, and anything comparing the two would probably read it as finished. Setting duration to 0, meaning unknown, in the same updateState call fixes this. I prefer that to guessing a duration from the content, since only the player knows it. Any consumer that treats 0 as a real length still needs a look.

The test loads the first item, idles, and confirms duration is 30,000. Then it loads a copy with contentId "c2" and startPositionMs 1,200,000, and checks position 1,200,000 and duration 0 without idling.